When a live stream's SHOUTcast status page loads but holds no station info, the fetch returns null, the same result as when the page cannot be fetched at all. Callers cannot tell "no info" from "no page", so a working stream with a bare status page looks like a failure.

Today the task downloads 7.html into a buffer and returns whatever StationInfo.parse gives back. Parse probably returns null when the text lacks the fields it expects. That null is the same value the task yields when the connection fails, which is probably handled elsewhere in the method. So two different situations reach the caller as one. The fix is local: once the page is in hand, a null from parse becomes StationInfo.empty(). Null then means only that the page could not be had. I am not changing parse itself, because other callers may rely on its null. I will also state this contract in the class comment.

I still need to check how InfoLoader and the GetInfoCallback users react to a non-null empty result, and whether any of them treated null as "nothing to show". A test should cover three cases. A reachable page without station info gives the empty info, not null. A page with info still parses as before. An unreachable URL still gives null.